The fullscreen and popup campaign dialogs pick their Android framework theme through a bare number, with only a comment saying it is a framework style id. Nobody can tell which theme that is without looking it up, and a wrong value would go unnoticed. The theme should be named in the code while the dialogs keep the same look and behaviour.

Both `createFullscreenCreative` and `createPopupCreative` call `createDialog(activity, 16974125)`, and each has the same comment above it explaining that the number is a framework theme style id. The intended theme is probably `android.R.style.Theme_DeviceDefault_Light_NoActionBar_Fullscreen`. Referring to that constant documents the intent and lets the compiler check it, so the comments become redundant and can go. I keep a single constant reference at both call sites rather than adding a shared field. Everything else in the popup path stays as it is: `requestWindowFeature` and the transparent window background.

While I am in the file, `closePresentedDialog` uses `presentedDialog?.let { it.closeDialog() }`. A plain safe call does the same and is easier to read, and when no dialog is stored it still does nothing. I should check that the constant resolves to the same id the literal had, so the dialogs look the same as before. A test could confirm that both dialogs are created with this theme and that `closePresentedDialog` is a no-op when `presentedDialog` is null.